When someone opens another member's profile and picks an entry from that member's more-options menu, such as unfollow, block or unblock, nothing happens. Only "follow" does anything, and every other pick is just logged. Each pick from a member's profile menu should take effect.

For kind 2, FollowMoreOptionsCallback currently does one thing. When the selection is "follow", it invokes onFollow on a NotFollowing state. Every other selection only goes to Timber.d. So a profile's more menu can follow someone but cannot unfollow, block or unblock them. The callback only sees a FollowButtonState, so the simplest way to pass richer handling through is a state variant that carries its own consumer. I'm adding FollowButtonState.Member with an onSelection consumer. When the state is Member, the callback hands it the raw selection string first. That consumer, probably MemberMenuSelection, maps the string to a member action and refreshes the session.

The existing "follow" path and the logging fallback stay as they are for other states. Adding the variant makes the Profile composable's `when` over the state non-exhaustive, so Member has to render nothing there, just like Hidden. A test should check two things. A Member state receives every selection unchanged, including "follow". A NotFollowing state still runs onFollow only for "follow".